Committing through the locking preferences editor is unreliable. On the main thread it always returns false and writes nothing. When the lock file cannot be created, the write is dropped while success is reported. It also reports success even if the underlying commit fails. Commit should persist the values and return an honest result.

Right now the editor's commit path rejects every call that is not on a background thread. It logs "commit called on main thread in the wrapper, returning..." and returns false, so ordinary main-thread commits never reach the delegate. When it does proceed, runWithFileLock has a fallback: it tries ensureLockFile, and if lockFileExists is still false it returns true without running the operation, so the delegate commit is skipped. On top of that, commitDelegate throws away the boolean from commitAndNotify, and the callable's result only reflects whether the lock wrapper ran.

I'll narrow the main-thread bail-out so it applies only when applyInProgress is set, not to every main-thread call. When no lock file can be made, the operation still runs, just without file locking, instead of vanishing. Inside the callable I'll capture commitAndNotify's result in a field and combine it with the runWithFileLock result. Tests should cover three cases. A main-thread commit with no pending apply persists its values and returns true. A missing lock file still persists the values. A failing delegate commit makes commit return false.